Today the album helpers can only save a picture to the gallery from a URL or a local file path. Screens that already hold an in-memory image, such as a rendered poster or a cropped picture, cannot save it to the album. They should be able to, without first writing a temporary file.

The file has an extension, String.saveFileToAlbum. It opens an http/https URL as a stream, or opens the path as a File if it is a regular file. It then passes that stream to saveStreamToAlbum, which returns a Uri or null. There is no entry point that takes a Bitmap. A caller holding a bitmap would have to write it to a temporary file and pass that path. I would rather reuse the stream path directly. I compress the bitmap to JPEG at quality 95 into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and hand that to saveStreamToAlbum. The file name, directory and Uri result then behave exactly as they do for the other sources.

Because the output is always JPEG, callers should give a file name with a .jpg extension. A transparent bitmap loses its alpha. The whole image is buffered in memory, which is fine for typical poster sizes. I leave saveFileToAlbum unchanged. A test should check that a small bitmap saves to a non-null Uri and that the stored bytes decode as a JPEG.